The codebase calls its null-check helpers through a local runtime.Intrinsics class, and in some places a runtime.Checks class. These helpers have names like checkParameterNotNull and checkExpressionNotNull. They are meant to be the standard Kotlin JVM intrinsics, and keeping a parallel set means two vocabularies for the same check and possible drift in behaviour. I want every call site, starting with CodecHelper, to use the standard kotlin.jvm.internal.Intrinsics class and its usual method names. The checks should keep the same arguments and the same descriptive strings, so failure messages and control flow don't change.

Today CodecHelper imports runtime.Intrinsics and uses two of its methods. It calls checkParameterNotNull on incoming arguments: the view model, the tracking consent, the context and brand in the intent builder, the factory and extras for ViewModelProvider, and the receiver string in toByteStringUtf8. It calls checkExpressionNotNull on results it has just computed, such as the JSON string, the trimmed byte array from Arrays.copyOf, and the UTF-8 bytes. Each call passes a label like "model", "<this>" or "copyOf(...)" that ends up in the exception message if the value is null.

The need is consistency. Other files in the same change use a differently named class, runtime.Checks, with the same method names and also an areEqual. So there are at least two local wrappers standing in for what the Kotlin standard library already provides. I'm moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, the names that class actually exposes. That gives one recognizable API across the project. I considered keeping the local classes and only renaming their methods, but that would still leave a duplicate of the library class, and whether the wrappers do anything extra still needs a look before they are deleted.

Behaviour should stay the same. The label strings stay exactly as they are, so any logged message still names the same parameter or expression. The ordering quirk in the view-model serializer also stays: the cast to ViewModelData runs before the null check, as the existing comment says. I'm only changing which method is called. I'm also not touching the mask-based defaulting before the intent builder's checks, or the conditional copy when outCount differs from limit. One thing needs care. The standard checkNotNullParameter throws a plain NullPointerException. If the local helpers threw a different exception type, any code that catches a specific type would be affected. ContainerRedeemUtils catches NullPointerException among others, so I need to confirm the local helpers behaved compatibly.

Beyond this file, every other importer of runtime.Intrinsics or runtime.Checks needs the same switch. That includes DispatchRunnable, UiUtils, ContainerRedeemUtils and CacheAndMapUtils, and in CacheAndMapUtils the areEqual call moves to Intrinsics.areEqual too. After that I'll search for any remaining references to the old classes before deciding whether they can go. The Kotlin stdlib must be on the classpath, which it probably already is given the Kotlin-style code elsewhere, but I'll check the dependencies.

For tests, I'd pin down that passing null for a checked parameter, such as toByteStringUtf8(null) or setTrackingConsent(null), throws a NullPointerException whose message names the label. I'd also check that the happy paths are unchanged. toByteStringUtf8 should produce the UTF-8 bytes and keep the source string in utf8. The view serializer should emit the type/viewId/documentVersion JSON. The base64-style decode path should still return a correctly trimmed ByteString when outCount is below limit.